The permission start screen checks and requests storage permissions through calls with unclear names like b.d.b.a.b.l.d_2.a and a.h.d.a_2.a. Nobody can tell what they do without digging. The screen should read plainly and use the standard AndroidX permission request, with unchanged behaviour.

In onCreate, Permissions_Activity sets the start_permissions layout. If b.d.b.a.b.l.d_2.a(this, PERMISSIONS) returns true, it calls goOn(). Otherwise it calls a.h.d.a_2.a(this, PERMISSIONS, REQUEST_STORAGE). From how they are used, the first is probably a "holds all of these permissions" check and the second a permission request. The same helpers are being swapped out in VideoFolders and elsewhere. So I route the check through AppUtils.hasPermissions and the request through ActivityCompat.requestPermissions, and that means importing both. I keep the branch structure and the REQUEST_STORAGE code exactly as they are.

The shared AppUtils helper beats writing a local loop over ContextCompat.checkSelfPermission, because every screen then gets the same check. Whatever result handler reads REQUEST_STORAGE still needs a look, to confirm it works unchanged with the ActivityCompat callback. A test should pin down two cases. When every permission is already granted, goOn runs at once. When any permission is missing, the request goes out with REQUEST_STORAGE.